The information channel screen misbehaves in several ways. Only the first request carries the car serial ids from the launching extras, so later refreshes and pages silently lose that filter. An empty response body leaves the pull-to-refresh or load-more spinner running forever. A failed load-more still advances the page number, so the next attempt skips a page. An empty load-more page replaces an already filled list with the network-exception view. Tapping a type 12 ad also counts its plain click counter, which inflates click statistics. All of these should be fixed.

The URL builder currently clears carSerialIds right after the first build, so every later rebuild sends an empty serialIds. The stated intent of the screen is to show information for the serial ids passed in the extras, and that applies to every request, so I will drop the clearing line. I should check other places that rebuild the URL, such as a channel switch, to see whether any of them relied on the value becoming empty. My guess is that none did.

In the response callback, a non-empty body calls handlerData and then stopLoad, but an empty body does nothing, and the spinner stays up. I'll move stopLoad outside the branch so it always runs, and for the empty case also call loadView.loaded() so the loading view clears. This matches what onFailure already does. In onFailure, pageNo has probably been incremented before a load-more request. I'll decrement it when isLoadMore is set so that a retry asks for the same page. I need to confirm that the increment happens before the request and only in the load-more path, or the decrement will undercount.

In handlerData, an empty or null page always shows setNetworkException, even during a load-more when infoDatas already holds rows. I'll only show the exception view when this is not a load-more or the existing list is null or empty. The condition uses a non-short-circuit `|`, so the right operand runs even when temp is null, but its own `temp != null` check guards isEmpty, so it is harmless. I'll leave it as is. When a load-more returns empty but rows already exist, the code falls through to the normal path. I should make sure that path copes with an empty temp and does not throw or clear the list.

For type 12 items, the click handler increments getClickCounter, getClick3dCounter and the ccArr uris. The click counter is presumably counted elsewhere as well, so it gets counted twice. I'll remove that call and keep the 3D and extra counters. Tests should check that serialIds is present on a second build. They should check that stopLoad runs for an empty body, that pageNo goes back down after a load-more failure, that an empty load-more with existing rows does not show the exception view, and that a type 12 click does not hit the click counter.